Several classes carry numeric "2" suffixes, such as CompareCharacter2Event, AudioPlayer2 and CardAdapter2. These names do not say what the class does. The practice-word screen posts an event whose name gives no hint that it switches compare mode off. The names should state their purpose so readers don't have to dig into subscribers.

When the user retries in PracticeWordActivity, the code resets inputEnabled, answerState and userInput. It then posts CompareCharacter2Event followed by AddCharacterEvent. The only behaviour tied to that event is in InputAdapter's subscriber, which sets compareMode to false, and the event class carries no data. So the name "CompareCharacter2" says nothing. It reads like a second variant of CompareCharacterEvent when it is really the off switch. I'm renaming the class to CompareOffEvent and the subscriber method to compareOff. The alternative is to add a boolean to CompareCharacterEvent, but that would change payloads and every place that posts or subscribes to it. A pure rename keeps EventBus dispatch identical, because matching is by type.

The same cleanup renames AudioPlayer2 to SentencePlayer and CardAdapter2 to CardAdapterHD. EvaluatePresenter, EvaluateActivityHD and their imports need updating to match. I still need to search the project for any other poster of CompareCharacter2Event, because a missed reference breaks the build. A test should check that posting the event in retry still turns InputAdapter's compareMode off.